The update check on the More screen decides whether a new version exists by stripping the dots from both version strings and comparing the resulting integers. This can give the wrong answer when parts differ in digit count, so the update dialog may appear or stay hidden wrongly. The check should compare versions part by part.

Today MoreActivity takes latestVer and localVer, removes every "." and parses what is left with Integer.valueOf. It then shows mUpdateDialog only when newVersion > oldVersion. That breaks once a part reaches two digits. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199, so the result is right here only by luck. But "2.0" becomes 20 and "1.9.9" becomes 199, so a newer release looks older. CheckVersionUtil already has compareVersion. It splits on "\\." and walks max(pa.length, pb.length) parts, which is the right tool. It is private, so I make it public and call it from MoreActivity instead of writing a second comparer.

The newVersion and oldVersion parses stay in place. They can still throw on a non-numeric string, and that is left as it is. Strings of different lengths, like "1.2" against "1.2.0", depend on how compareVersion treats missing parts, so I need to check that. A test should pin down "2.0" against "1.9.9", "1.10" against "1.9", equal strings, and strings of different lengths.